MerchantSync accepts any input and casts it to a SyncKey inside the use case. A caller passing the wrong type gets an exception thrown outside the normal result handling, and the output is untyped. The use case should declare its nullable key input and Unit result, so mistakes are caught at compile time.

Right now MerchantSync extends the untyped UseCase and overrides run(input: Any): Any. That method casts input as SyncKey? and passes it to sync. Null gets through the nullable cast, but any other type throws at the cast, before the execute wrapper that produces a Result is entered. sync is protected open, carries an empty @kotlin.Suppress(), and returns a raw Result. Callers get Any back and have to cast again.

The sibling use cases (MerchantSettlement, MerchantLoader, MerchantSearch, MerchantStatus) move to a generic UseCase<Param, Output>, so I'm doing the same here rather than adding a runtime type check inside run. The class becomes UseCase<MerchantSync.SyncKey?, Unit> and overrides execute(param: SyncKey?): Result<Unit>. sync becomes private, loses the empty suppression, and wraps its body in runBlock. I'm keeping the parameter nullable because null was accepted before. I'm leaving the body of sync as it is.

The generic base class and runBlock need a look to confirm their signatures match. Every caller of MerchantSync has to be updated to pass a SyncKey? and expect Result<Unit>. A test should pin down that both a SyncKey and null reach sync and come back as a Result<Unit>, with no cast failing on the way.